The photo sprite behaves wrongly around parallax. If parallax is switched on or off after the sprite is first set up, for example when animated photo landscapes are enabled, the sprite keeps drawing with the shader it started with. Its quad also extends too far on the right and bottom edges. The sprite's shader is never released when the sprite is disposed, so GL programs leak with every landscape change. The parallax switch should take effect live, the margin should be the same on every side, and disposing the sprite should free its shader.

The parallax setter updates myIsParallaxEnabled when it flips and then calls invalidate(). Nothing rebuilds the program, so a sprite initialised without parallax keeps the shader without the PARALLAX define, and one initialised with it keeps that define. I plan to call createProgramAndUpload() when the flag changes. I'll guard the call on shader being non-null, because before the first init the normal setup already compiles with the current flag. Building both variants up front would also work, but it wastes a program for a case that is rare. The geometry is also wrong. The left and top edges sit at -radius, but the right and bottom edges use width + 2*radius and 1 + 2*radius/width. That gives 3*radius of extra margin where the comment's intent is radius on each side. The fix is to use width + radius and 1 + radius/width, the same for height, and correct the example in the comment to x from -10 to 1010 and u up to 1.01.

doDispose currently only calls super. I'll release the shader through renderer.getShaderManager().releaseShader when it exists. I should check that createProgramAndUpload releases the old shader before it acquires the new one, otherwise the recompile leaks as well. The test should set up the sprite without parallax and assert the compile log lacks PARALLAX. It should then enable animation and assert the recompile includes PARALLAX. Finally it should swap in the empty landscape and assert the live GL program count returns to its count from before doInit.